When the section header text is edited in the item editor, the event that gets sent is one the editors do not handle. Renames of a section therefore don't take effect. Header edits should produce the label-change event the editors already react to, so section renames stick.

Right now EditSectionHandler casts its argument to String, which throws ClassCastException if the argument is anything else. It then switches on the selector byte, and both branches invoke sectionView.onItemUIEvent with a SectionHeaderTextChangedEvent carrying the header and the text. The comment says the selector makes no difference. The problem is the event type. The editors handle SectionLabelChanged, so the text-changed event probably goes nowhere.

I'll make both branches emit SectionLabelChanged with the same header and text and fix the comment to say so. I'm keeping the switch as it is rather than collapsing it, to stay consistent with SectionHeaderClickCallback, which gets the same kind of event swap. EditItemSectionView also moves to the standard Kotlin types and the generated binding. A test should check that a header text edit delivers a SectionLabelChanged with the right header and text for both selector values. I still need to check whether anything else emits or handles the old event.